Download tests that wait for a download to finish are unreliable. The wait only starts listening for the manager's completed/failed report when it is called. If that report has already reached the main thread by then, for example because an earlier step ran the looper, the wait never sees it and stalls until it times out. Tests should reliably see every download that has ended, whenever they check. A resumed download must still be waited for again and not count as done from an earlier end.

Today `finished` in the download tests builds a throwaway `DownloadListener`, adds it to the manager, waits until that listener sees the item reach `STATE_COMPLETED` or `STATE_FAILED`, and then removes it. The report is posted to the main thread after the worker sets the item's fields. If anything drains the looper between starting a download and calling `finished`, the report is delivered before the listener exists and is lost. That is a plain ordering race, and every test that starts a download and checks something before waiting is exposed to it.

I'd rather record ends for the whole test than subscribe late. The shared base class gets a concurrent set of ended items and one recorder listener that adds any item reported completed or failed. Setup resets the manager singleton through reflection, so the recorder has to be attached to each fresh instance. A `downloads()` helper returns the manager with the recorder added, and setup clears the set and calls it once. `DownloadTest.manager()` and the lookup in `DetailTest` go through that helper, and `finished` simply waits until the set contains the item. Calling `downloads()` repeatedly adds the recorder again each time. The set tolerates repeated reports, but I still need to look at whether `addListener` skips duplicates or lets the listener list grow.

Resuming is the edge case. An item that was paused, or that failed or completed, may already be in the set, so a later `finished` would return at once. A `resume` helper removes the item from the set before calling `resumeDownload`, and the resume call sites use it. The tests should still show completed downloads and the paused-worker case ending as "Completed", and none of them should depend on when the listener was attached.